The comment panel's public methods are being renamed, and this feed detail fragment still calls the old names, so it no longer matches. It should call the renamed methods, with its comment behaviour unchanged. Subclasses also need direct access to the back button, which the base fragment keeps private.

Right now the fragment sets up the comment panel by passing a FeedCommentProvider, whose source id comes from sourceFrom, to commentLayout.setupInputLayout. refreshComments checks that commentLayout is not null and then calls commentLayout.dismissGuide. The comment layout's API is being renamed across the codebase. CommentRootLayout now calls setProvider and closeGuide, and MoodDetailFragment calls setProvider, so this fragment has to follow or it won't build. The change is only to names. The provider setup, the null check and the close listener that routes to onCommentsClosed stay as they are. I'll map setupInputLayout to setProvider and dismissGuide to closeGuide, and not add wrappers that keep the old names.

Separately, backButton is private, so subclasses that want to hide it, restyle it or re-wire it cannot reach it. Making it protected matches inflatedView and shareHelper, which are already protected, and it is simpler than adding a getter. The other FeedDetailFragment subclasses and any remaining callers of the old names still need a look. A test should check that the provider is attached with the right source id, and that refreshComments closes the guide when the layout exists and does nothing when it is null.